The hotspot screen crashes when the device returns no access-point configuration, because reading the SSID and password fails. Its hotspot-state receiver is also not released in step with the view that registers it, so it can leak or double up when the view is rebuilt.

When the loop over the WifiManager methods reaches getWifiApConfiguration, it invokes it and reads SSID and preSharedKey straight from the result. A null result throws NullPointerException, and neither catch block handles it, so the fragment crashes. I'll check for null right after the invoke and continue to the next method. The user and password fields then keep their layout text instead of being filled. A test should stub a null configuration and assert that there is no crash and the fields keep their defaults.

The receiver rcv is registered in listenHotspotChange, which runs from onCreateView. It is unregistered in the later teardown method that also cancels Timer. If the view is destroyed and recreated while the fragment itself survives, onCreateView registers rcv again before the old registration is released. I'll move the unregister into onDestroyView so it pairs with onCreateView. A test should cycle the view, for example through the back stack, and confirm that the receiver registers and unregisters exactly once per view.